In a table cell, opening a property's custom editor fails when that property editor supplies no custom editor component. The dialog should never be attempted in that case. Instead, the cell edit should end cleanly, so the table stays usable and no error is raised.

Right now showCustomEditor in TableCellPropertyEditor calls propertyEditor.getCustomEditor() and passes the result directly into a BorderLayout JPanel. That panel then goes into a JOptionPane confirm dialog. The PropertyEditor contract lets getCustomEditor return null, and some editors probably do, even if they claim support for one. Adding a null component to the panel fails. Even if it did not, the user would see an empty OK/Cancel dialog and the cell would stay in an odd editing state. The fix is to read the component once, check it for null, and if it is null call cancelCellEditing and return before any panel or dialog is built.

I am cancelling the edit rather than committing it because nothing was edited. Leaving the editor active would strand the cell. Caching the component also avoids calling getCustomEditor twice, which matters because some editors build a new component on each call. A test should use a property editor whose getCustomEditor returns null and check that no dialog opens, that editing is cancelled, and that the value is unchanged.